The score screen decides which game modes earn a time bonus by comparing CGEngine.m_nCurrentMode against bare numbers (0, 6, 7). This makes it hard to see which games those are. It also lets the check drift from the mode numbering used elsewhere. The check should name Solitaire, Yukon and Russian directly, and the touch handler's return flag should be named for what it means.

In ScoreScreen, the bonus of 700000 divided by the integer value of Board.timerTotal is granted only when m_nCurrentMode is 0, 6 or 7. A comment explains the choice, but the numbers say nothing about which games they mean. The same modes are being switched to named constants in the pause screen, main menu and Board, where 0 is Solitaire, 6 is Yukon and 7 is Russian. So I'll compare against CGEngine.eModeSolitaire, eModeYukon and eModeRussian here as well. The values are the same, so the bonus behaviour shouldn't change.

I'm leaving the division alone. A timerTotal below one second still truncates to zero, which is an existing hazard I'm not touching here. In onTouchUpAction, the local called overwrite actually reports whether the touch was handled, so I'll rename it bServed and return it without the parentheses. A test should confirm that Solitaire, Yukon and Russian still get the bonus and other modes don't. It should also check that an unknown targetID returns false.